The flag that tells the captcha slider to reset after a failed gift pack claim is called `dataLarge`, which says nothing about what it does. It is passed through the repository, use case, view model, screen and layout, so every reader has to trace it to learn it means "reset the slider". Give it a name that states its purpose at every layer, with no change in behaviour.

Today `GiftPackRepositoryImpl` holds a `_dataLarge` MutableStateFlow. In the two claim-failure paths, when the response message contains "unexpected end of stream on", it pulses that flow to true, waits 800 ms and sets it back to false. The flag then travels through `GiftPackUseCase`, `OpenStreetMapViewModel`, `OSMScreen`, `GiftBoxInfo` and this layout content class into `TouchTrackingSlider`. There it keys a `LaunchedEffect` that clears `isVerified`, `sliderPosition` and the target list. The Chinese comment on the parameter already says "whether to reset the slider state", so the name is the only thing wrong.

I'm renaming it to `resetSlider` everywhere, since the flow is declared on interfaces and the name is used all the way down. A partial rename would leave a mismatch between the interface and its implementation, and between the composable and its named arguments. In this class the constructor property changes, and so does the named argument passed to `TouchTrackingSlider`. `GiftBoxInfo` passes the value by position, so the argument order has to stay the same. The repository comment that mentions the pulse should use the new name too.

Nothing changes at runtime. If tests exist, they should check that a stream-end failure still pulses the flag true and then false, and that the slider resets.